Localized strings are reached through several different paths on the application object: `app().strings`, `getInstance().languageBean`, `getInstance().textConfig`, `getInstance().textBean`, and `getInstance().strings`. Every screen, the pirate ship reward list included, should read text through one accessor so the codebase is consistent. That way any missed or stale path stops compiling instead of drifting silently.

The pirate ship item binder sets its status labels for positions 1 through 4 from `MyApplication.app().strings` (t3507 through t3510). When the reward's `level` equals `next_level`, it also sets `tvNumberTextLayout4` to t3512 from the same source. Elsewhere the same application singleton is reached through `getInstance()` and a handful of differently named text holders. This file uses both a different accessor and a different property name from its sibling activity. I'm moving everything onto `MyApplication.getInstance().texts`, the one name shared by the activity, the countdown listener, the dialogs and the view models. I'm not adding aliases, because keeping the old names alive would let the split come back.

The t-number keys and all surrounding logic stay the same: the index assignments, the divider being hidden on the last status, and the visibility toggles. Only the lookup path changes. I still need to check that `texts` exposes every key used here, t3507–t3510 and t3512, and that no caller still uses `app()` or the old holder names. A compile across the project pins that down. A quick check of the rendered status labels for each position and the max-level text would confirm that the strings resolve.